The banner resource holder still calls helper APIs by their old names. It resizes the background image with `ImageUrlUtil.resizeByWidth`, and it reports banner clicks through `StatTracker.trackPartyBannerClick` and `StatTracker.trackBannerClick`. These utilities have been renamed, so the holder has to call the current names. Image loading and click reporting should work the same as before.

Today `ResourceHolder` reloads the rounded background only when the image URL differs from the one cached in the view tag. It sizes that image with `ImageUrlUtil.resizeByWidth(backImg, cardWidth)`. On a banner click it picks one of two tracking calls. The first branch works out a page name from whether the context is `AudioRoomListActivity` and calls `trackPartyBannerClick`. The other branch calls `trackBannerClick`. Both report a 1-based position.

The helpers now go by `resize`, `trackPageBannerClick` and `trackRoomListBannerClick`, so I am swapping in those names. I keep the same arguments and the same branching. I am not merging the two tracking calls into one method with an optional page name. The branches send different payloads, and merging them would change what gets reported. I still need to confirm that `resize` sizes by width the way the old call did. If it does not, card images could come out at the wrong size.

The adapters that create this holder now call `bind` instead of `bindData`, so that rename has to line up with the holder's base class. A test should check that the right tracking method fires in each branch, with the page name and `position + 1`. It should also check that the image is reloaded only when the URL changes.